The goods-detail fragment does not compile against the current project setup. It imports AndroidX annotations, which the project's dependencies don't provide, and it imports model and base classes from a `com.alrezo.tornado` package path where those classes no longer live. The fragment needs to build again like the rest of the module.

The fragment's package is `com.alrezo.ui.main.home.sixCgoods.goodsdetail.fragment`. It still imports `androidx.annotation.NonNull`/`Nullable`, `com.alrezo.tornado.model.bean.CommodityContentGroupModel` and `com.alrezo.tornado.ui.base.BaseFragment`. The sibling fragments and seller screens are being aligned to the same conventions. That means support-library annotations (`android.support.annotation`) and classes under `com.alrezo.model…` and `com.alrezo.ui.base…`. The one exception is the generated `R`, which keeps its `com.alrezo.tornado.R` path. So the fix here is just to repoint the imports. Nothing about the fragment's behaviour changes.

I'm not migrating everything to AndroidX instead. The neighbouring files all move the other way, back to the support library, so mixing the two would break the build. The thing to watch is leaving `R` alone, since only the source packages moved. The check is a clean compile of this fragment and its fragment2 sibling. Other files still importing `com.alrezo.tornado.model` or `ui.base` probably need the same fix and are worth a search.